The conflict-dialog helper in the file copy tests can fail instead of waiting when some other dialog that is not an AlertDialog is showing, such as a progress dialog. It should keep waiting until the conflict AlertDialog with its message view appears, so these tests stop breaking intermittently.

Today conflictDialog waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls latestDialog().findViewById(R.id.textview_messaggio). Since conflictDialog assigns latestDialog() straight to an AlertDialog, that helper probably casts the latest dialog to AlertDialog. When the newest dialog is some other kind, the cast inside the wait predicate throws. The test then aborts instead of polling again. Catching the exception inside the lambda would also work, but it would hide real errors.

I'll make the predicate check that the latest dialog is an instanceof AlertDialog. I'll also read the message view from ShadowDialog.getLatestDialog() directly, so the predicate never casts. Non-AlertDialogs then make the predicate return false, and waiting goes on. The cast after waitUntil and the message assertion stay as they are. The conflict tests pin this down: they must pass when another dialog shows before the conflict prompt.